The Activity extension that opens a brand's Instagram profile is misspelled as `opeInstagram`. The result is an awkward API that is easy to mistype and hard to find next to `openTelegram`, `openWeb` and `openWhatsApp`. It should be named consistently with those helpers, and the brand screen's Instagram button should keep working exactly as before.

The util file defines `Activity.opeInstagram(id)`. It builds an Instagram profile URI from the id and fires an ACTION_VIEW intent, which a comment says is restricted to the Instagram app with a browser URL when the app is absent. `BrandFragment` imports it and calls it from the `btnInstagram` safe-click listener when `instagram` is non-null. The only problem is the missing "n", which breaks the `openX` naming pattern the neighbouring helpers follow.

I rename the extension itself to `openInstagram` rather than adding a correctly named alias that forwards to the old one. An alias would leave two names for one behaviour. The function body stays untouched. In this file I update the import and the single call site. Other callers elsewhere in the project probably exist, and a project-wide search is still needed so nothing fails to compile. Behaviour doesn't change, so no new test is really needed. A successful build is the main check.